ComposeListHost no longer builds. The shared AssetSelector base class and its sibling selectors now work against the assets2 store and eligibility checker, the plain AccountManager and MisaRexAvailability. ComposeListHost still declares the old use-case, account-type-manager and availability-config types and reads members the base class no longer has. It needs to take the same dependencies as the base class and keep its current behaviour. CFD availability gates every lookup, tournament mode additionally blocks lookup by RIC, and lookup by id still requires the asset to be available for the account. Until then the trading assets module cannot compile.

Right now ComposeListHost passes AssetsUseCases.GetAssetsUseCase, GetEnabledAssetsUseCase, AccountManager.AccountTypeManager and TradingToolsConfig.AvailabilityConfig up to AssetSelector. That base constructor now expects AssetsByToolStore, AssetEligibilityChecker, AccountManager and MisaRexAvailability. The overrides also use names that belong to the old API: an availabilityConfig field with an isCfdAvailable property, an isTournament property, an assetsForTool property and isMisaRexDisabled. The base class keeps the availability object as tradingToolsAvailabilityConfig, calls it through functions such as isOptionAvailable(), and reads assets through getAssetsForTool(). MisaRexAssetSelector already uses isTournament() and isAccountTypeAvailable. The fix is to change the constructor types and import them from their new packages. Then I rename the member accesses to match the base class and sibling, calling isCfdAvailable() and isTournament() as functions.

I could add aliased imports, as MisaRexAssetSelector does, so the old type names stay. That would leave the members mismatched, though, and the base class uses the real names, so I use those here as well. The call assetsEnabledUseCase.isAvailableForAccount(it) can stay as it is. The checker now takes the asset as a normal parameter rather than as an extension receiver, and the account type probably defaults to accountTypeManager.getAccountType().

isMisaRexDisabled becomes isAccountTypeAvailable, matching the sibling, but the negation reads inverted against the comment above it. I still need to check what isAccountTypeAvailable actually returns before relying on it. A test should pin down four things. getAssetByRic returns null when CFD is unavailable or tournament mode is on, and finds an asset by RIC otherwise without checking eligibility. getAssetById ignores tournament mode but returns only assets that isAvailableForAccount accepts. isMisaRexAvailable is false whenever CFD is off.